The add-note screen wires its four dialogs (commit type, invalid image, media type, delete attachment) to the dialog helper through one generic listener setter, which no longer matches how AlertInfoDialog separates list dialogs from button dialogs. Each dialog's choices need to reach the right handler again, and confirming a delete should remove the attachment, matching the modify-note and notes-list screens.

In this activity, every AlertInfoDialog is built with either buildListDialog (commit type, media type) or buildDialog (invalid image, delete media) and then given a listener through setListener. The helper now distinguishes a single-choice listener for list dialogs from a dual-button listener for confirm/cancel dialogs. The sibling screens, LocalNotesDetails_modifyActivity and LocalNotesActivity, are being moved onto that split. WifiChecker and QuestionDetailAcitivity are too. So this screen has to follow, or its listeners probably no longer hook up.

I match each dialog to its kind: the two list dialogs take setSingleListener with AddNoteConfirmListener and MediaPickerListener, and the two button dialogs take setDualListener. Renaming everything to one setter would hide the mismatch between item clicks and button clicks, so I keep the split. The delete dialog should use AddNoteDeleteListener to stay with the add-note listener family. I still need to check that DeleteMediaConfirmListener has no other callers. The invalid-image dialog has a null negative button, so its listener must cope with only a positive click. A test should check that choosing each list item reaches the expected branch, and that confirming delete removes the selected media while cancel leaves it.